The loyalty home screen and the rewards history details screen cannot be hosted by the home activity today. Their navigation and callbacks go nowhere: opening rewards history, exploring the menu, saving or applying a reward coupon, verifying a partner redirection, syncing points and firing the loyalty analytics events. Opening the partner page does nothing either, because the client id is never fetched first. The home activity should host both screens fully so the loyalty flow works from start to end and its analytics get recorded.

The home activity already implements a long list of fragment host interfaces and places every screen in fl_full_menu_container. It has a `getLoyaltyClientId(String)` override with an empty body, and an `openLoyaltyLink` that just calls `openUrlLink`. It does not implement the host contracts that the loyalty home fragment and the rewards history details fragment expect. Those fragments probably cast their activity to their host type, so today they either fail that cast or have nothing to call back into. My plan is to add `HomeLoyaltyFragment.LoyaltyHomeHost` and `RewardsHistoryDetailsFragment.LoyaltyRewardHistoryHost` to the implements list and fill in what they need. Terms, back, support, FAQ and order details already have matching methods in the class, so I only write the missing ones.

The empty `getLoyaltyClientId` is the clearest gap. The loyalty home passes the partner page's url through it, even though the parameter is named clientId. The partner page needs a client id saved before it opens. I'll call the client-id endpoint through a `SolmeNoLoginViewModel`, save the id into `SolmeNoPrefManager` when the response and its id are non-null, and then call `openUrlLink` with the url I was given. I open the page even when the fetch returns nothing, so the user isn't left on a dead tap. I build the view model directly from `LoginUseCase`, `SolmeNoLoginFlowRepositoryImpl` and `AMRApiManager`'s service in one small helper, which `hitApiForVerifyRedirection` also uses. I chose this over going through a `ViewModelProvider` because I'm not aware of a factory for this view model, and that still needs a check. One side effect to keep in mind: every call adds a new observer on a fresh LiveData tied to the activity.

`hitApiForVerifyRedirection` stores the sso value from the deep link as the loyalty client id, then triggers the redirection check. `openRewardsHistory` pushes a new `RewardsHistoryDetailsFragment` onto the back stack in fl_full_menu_container, tagged with its simple class name, like the other screens. `exploreMenuClick` goes to `showMenu`, and `onClickExplore` delegates to it so both paths behave the same.

For coupons, when the cart is empty the fragment calls `saveCoupon`, and I keep the code in `AppPreferences` so the next cart picks it up. I should confirm that the cart flow actually reads it back. `applyCouponToCart` reuses the existing `applyCoupon` and then `openCart`. `openAmrActivateBottomSheet` stays empty on purpose because the app has no activation sheet for the partner programme. `updateLoyaltyPoints` writes the points through `LoyaltyPrefManager`.

For analytics, `fireClevertapEvent` maps eventType 1 to Claim and 2 to Explore. Any other value, including 3, falls through to Activate, so an unexpected type gets logged as Activate. The event name is "Clicked" or "Viewed", plus "Loyalty", plus the action. `triggerFirebaseEvent` goes to `AnalyticsTracker.logEvent` with screen "LoyaltyHome" and "extra/current" points as the value. I need to check that the argument order matches that method's signature.

Tests should check the following. Both fragments attach without a cast failure. `openRewardsHistory` adds the fragment to the back stack with the expected tag. `getLoyaltyClientId` saves the id when one comes back and opens the url in both the success and failure cases. `hitApiForVerifyRedirection` saves the sso before making the call. The CleverTap event names come out right for each eventType and click flag. Saved coupons and points persist.